The bayonet data screen's side menu opens the old live view screen for "real play" and the old playback screen for "back play". Both should open the new combined video screen, as the other pages' menus will. Separately, the mask filter is ignored whenever the beard filter is also present, so the chosen mask option is silently dropped.

Right now in BayonetDataActivity the real_play_btn case starts MainActivity, and the back_play_btn case starts PlayBackActivity. Several other activities are being switched so that both menu entries open VideoActivity, and this screen has to match them. I reference VideoActivity by its full name, com.example.feng.ioa7000.ui.activity.video.VideoActivity, so no import needs to change. The closeDrawer call, overridePendingTransition(0, 0) and finish() stay as they are.

The filter bug sits in the attribute collection code. It reads entry 3 only when Data.size() == 4, and the comment says entry 4 is read only when there are exactly 5 entries. That means a list of five attributes skips the mask attribute at index 3. Changing the check to Data.size() >= 4 reads index 3 whenever it exists, and the existing comment already says the beard entry at index 4 is read only with exactly five. I update the comment to name mask and beard. A test should pass five attribute groups with a mask option checked and confirm the mask value is collected together with the beard value. With four groups, mask should still be picked up.